The "More" screen still converts its dp margins and paddings through the old density helper. The other charge screens (phone charge, loading, amount selection) are moving to the shared density helper in the com.dallanex.creditcard.android package. While this screen keeps the old call, the project has two conversion paths for the same job, and it stays tied to a helper we want to retire. Please move this screen onto the shared helper. Every icon, label, arrow, FAQ, cooperation, update and about section should keep exactly the spacing it has today.

MoreView builds all of its UI in code. The expandable rows each have an icon, a label and an arrow. Below them sit the question, cooperation, update and about panels, with their text views and divider images. Every margin and padding comes from DensityUtils.dpToPx(this.activity, value), with values such as 0, 5, 8, 10, 15 and 50 dp. No spacing in the class comes from anywhere else, so the conversion helper controls this whole screen's layout.

The need here is consolidation, not a visual bug. The sibling views PhoneChargeView, LoadingView and AmountPage are switching to DensityUtil.dipToPx from com.dallanex.creditcard.android. They are also picking up HttpClient2 and RequestParams from that package, and PhoneChargeView and AmountPage are settling on BaseChargeLayout and NetworkCallback. MoreView already extends BaseChargeLayout and implements NetworkCallback, so the only thing left is the density call. Until that moves, the old DensityUtils still has a live caller and cannot be retired cleanly.

I will import DensityUtil and replace every DensityUtils.dpToPx call with DensityUtil.dipToPx. The arguments stay the same: the activity and the same float dp values. I considered leaving DensityUtils in place as a thin wrapper that forwards to the new helper. That would keep this file untouched, but it would also keep the duplicate name alive, which is the thing we are trying to remove. The sibling views call the shared helper directly, so doing the same here keeps the screens consistent. I will not add a local wrapper method either. The call sites are mechanical, and a local wrapper would just become a third name for one operation.

The main risk is that the two helpers do not convert identically. I still need to check how dipToPx rounds: whether it adds 0.5 and truncates, rounds, or truncates. I also need to check which display metrics it reads. If it differs from dpToPx, spacing could shift by a pixel on fractional densities. The 0.0F paddings on tv32 and tv42 should still come out as zero, and I will confirm that. The large 50 dp label offset is the value most likely to show a rounding difference. Both helpers take the activity as their context, so no extra plumbing is needed at the call sites.

Other work follows from this. Once MoreView and the other views stop calling it, I need to search the project for remaining uses of DensityUtils before deleting or deprecating it. Some views that are not part of this pass may still depend on it. Nothing else in MoreView should change: the arrow bitmap handling, the ids, the visibility defaults and the text content all stay as they are. The network callback behaviour is also untouched.

For testing, I would pin the helper itself first. At a few densities (1.0, 1.5, 2.0 and a fractional value such as 1.33), dipToPx should return the same integers the old dpToPx did for 0, 5, 8, 10, 15 and 50 dp. On the view, building MoreView and reading back a few layout parameters would confirm the spacing survived the change. Useful examples are the icon's left margin, the label's 50 dp left margin, and the about panel's 10 dp padding on all sides. A compile check that no DensityUtils reference is left in this class also guards against partial edits.